When a user earns fish (小鱼), the app shows a styled reward toast through the SuperToast library. If that styled toast cannot be created or shown, the user gets nothing, and the failure is not handled. In that case the app should show the plain "恭喜你获得…g小鱼！" toast instead, so the reward is always reported. The toast code also calls the library through short, unclear method names. It should use the library's readable API so the intent stays clear.

Today `getInstance` builds the queue and hands `catToast` to `com.github.johnpersano.supertoasts.a.a().a(...)`. `catToast` is an `a_2(0)` subclass whose `b()` shows the plain toast using `lastCategory`. It is unclear what that registration does or when `b()` is called, so I can't treat it as a dependable fallback. In the response callback, the styled path sets `lastCategory`, builds a `c`, and calls `a(FADE)`, `a(2000)`, `a(text)` and `a()`. Nothing guards those calls, and the overloads named `a` hide which call sets the duration and which shows the toast. I'm replacing them with the named `SuperToast` API: `setAnimations`, `setDuration(2000)`, `setText` with the formatted `maoliang_str`, and `show()`. I'm wrapping that in a try/catch, so the fallback is explicit and local rather than left to an opaque hook.

`catToast` becomes a plain `Runnable` that the catch block calls directly, and the registration in `getInstance` goes away. `lastCategory` is assigned before the try, so the fallback text matches the current category. The fallback runs on whatever thread the callback uses, probably the main thread, but that still needs a look. Any other references to `catToast` or the old registration need checking too. A test should force `SuperToast` construction or `show()` to throw and check that `ToastUtils.showShort` receives "恭喜你获得" + category + "g小鱼！". Another should confirm that the normal path shows the formatted string with FADE and 2000.